The launcher screen never moves on: it shows its layout and stays there, so the weather pages are never reached. After a short pause the app should open the main screen by itself, and the weather page fragment has to work with that screen. Each visible page should report its background colour, current weather, place changes and fresh station data to the main screen. The page should also measure its layout against the main screen's top offset and build only the forecast cards that the configuration lists. Until both are in place, the app cannot get past its first screen.

Today the place fragment works against names that no longer match what the main screen offers. It reads `MainActivity.getRawTopOffset()` in two places. It checks the card list against a `CardType` enum. It notifies `forecastListener` through `onPlaceLoaded`, `onBackgroundColorChanged`, `onPageShown` and `onCurrentWeatherUpdated`. With the welcome screen now handing off to `MainActivity`, the fragment has to line up with the main screen's current API: `getTopOffset()`, the `ForecastType` ids, and the listener methods `onCityChanged`, `onColorChanged`, `onWeatherLoaded` and `onWeatherUpdated`. I still need to check the listener interface and `MainActivity` to confirm that each new name carries the same parameters as the old call. The arguments stay the same: the `CityWeatherInfo` place, the int colour, the colour/weather/place triple, and the `StationItem` response.

I am keeping the fragment's behaviour exactly as it is and only retargeting the calls. I could add adapter methods on the main screen that keep the old names alive. That would leave two vocabularies for the same events, so I update the call sites directly.

The offset swap is where behaviour could shift quietly. It feeds two things. One is the threshold that decides whether `sunAnimation` is visible: the top of the last child of `contentLayout`, minus `value2`, plus the offset and `tabBarHeight`. The other is `topOffset` in the height calculation that subtracts the status bar and navigation bar depending on API level. If `getTopOffset()` returns something other than the raw value, for example with the status bar already folded in, the status bar would be counted twice on API 21 and up. The sun animation would then hide at the wrong scroll position. I need to read `getTopOffset()` before relying on it. The null case of that threshold stays as it is: with no children, `getChildAt(-1)` gives null and the surrounding catch swallows the exception.

The gating on `getUserVisibleHint()` does not move. `onCityChanged` fires after the arguments are applied, and `onColorChanged` fires from the background update. `onWeatherUpdated` fires from `notifyForecastListener`, but only when the page is visible and a listener is attached. `setUserVisibleHint(true)` still pushes `backgroundColor`, `currentWeather` and `place` through `onWeatherLoaded`. An off-screen page must never repaint the main screen. So a page that becomes visible before its weather arrives may pass a null `currentWeather`, and whoever implements the listener probably has to tolerate that.

The card setup is unchanged in shape. `AlertBannerView` and `SignEntryHolder` are always built. The horoscope, daily, details, indices, widget, hourly, radar, sun and hurricane holders are built only when `ForecastConfig.getTypeIds()` contains the matching id. I need to confirm that the `ForecastType` ids hold the same values the config stores, or cards will silently disappear. Alongside this, the welcome screen becomes a `BaseActivity` that posts the open-main runnable after `WELCOME_DELAY_MS`. It skips the open if the activity is finishing and removes the callback in `releaseResources`. The drawer gets `MenuItemRemover` to drop the VIP row (id 1) for subscribers.

Tests should pin down a few things. With the hint false, no listener method is called. With the hint set true, `onWeatherLoaded` receives the stored colour, weather and place. A config missing a type id leaves the corresponding card field null. On the welcome side, the main screen opens once after the delay and never after the activity is released. `MenuItemRemover` should be checked for a null list, for a list without id 1, and for the row index it reports.